The company interceptor compares response codes against the bare literals 304 and 200. Readers have to remember what those numbers mean. The interceptor should say "not modified" and "OK" by name, and its behaviour should stay exactly the same.

Right now CompanyInterceptor finds requests whose path contains "companies" followed by the current company's id. When the server answers such a request with 304, the interceptor rebuilds the response as a 200 whose body is appCompany.company serialized with gson. Both status codes are written as raw integers. That works, but it hides intent in a class whose whole job is turning "not modified" into "OK".

I'll use the named constants HttpURLConnection.HTTP_NOT_MODIFIED and HTTP_OK. They come from the JDK, so no dependency is added, and they hold the same values, so nothing changes at runtime. I'm not defining my own constants because the standard ones already exist and other files probably use them too. This needs the java.net.HttpURLConnection import. A test should pin down that a 304 for the current company still becomes a 200 with the serialized company body. It should also check that 304s for other paths or other ids pass through unchanged.